Several activity screens use Java lambda expressions for their click and change listeners: the title bar back icon, the paper list in BLZhenTiActivity, the feedback and password submit buttons, the settings toggles, and the correction dialog in DatiActivity. The code should build without relying on lambda support, and every screen must behave exactly as it does now. The back-icon handling is also copied into almost every screen and would be better shared.

Today initView in BLZhenTiActivity wires the back icon with a lambda that calls finish(). The list's item-click lambda takes the paper at the clicked position from papers and starts DatiActivity. It passes key_paper_type from getMold(), key_mode set to 1, and the paper's id, type and title. The same lambda style appears in the other activities and in DatiActivity's dialog button. Lambdas probably need a Java 8 source level or desugaring that this build should not depend on. So I am rewriting each one as an explicit anonymous class of the matching listener interface: AdapterView.OnItemClickListener, View.OnClickListener, RadioGroup and CompoundButton change listeners, and DialogInterface.OnClickListener. Several files also need new imports.

I could write a fresh anonymous View.OnClickListener in every activity for the back icon. That is the same code in many screens, so I am putting one protected final View.OnClickListener field in BaseActivity that calls finish(), and every screen points its title_backImage at it. The item-click body stays the same, and papers, context and getMold() are still reached through the enclosing activity. In DatiActivity, questionId is already final. I still need to check that the captured edit is declared final, because anonymous classes require that without effectively-final support. After the rewrite I should search the project for lambdas that remain. A test should check that the back icon closes each screen. It should also check that tapping a list row launches DatiActivity with those five extras unchanged.